The content-commit handler in DialerAdapter relies on bare numbers: an API level of 25, a flag bit of 1, and a content source of 2. A comment has to explain what they mean. A reader cannot tell from the code itself which Android values these stand for. The protectFd method also copies `target` into a throwaway local in both branches. I want this code to read clearly and match the platform's own names, with no change in behaviour. It is the bridge between input-method content and our views, and it should be easy to check against the Android documentation.

Today the commit path casts `target` to a View. If the SDK is at least 25 and bit 1 of `flags` is set, it requests URI permission and returns false if that throws. It then copies the caller's `opts` into a new Bundle so the original is untouched, and stores the unwrapped platform object under the `INPUT_CONTENT_INFO` extra key. Finally it builds a ContentInfoCompat with source 2. Each number is a real platform value. SDK 25 is `Build.VERSION_CODES.N_MR1`. Bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 is the input-method source. I'll use those names and shorten the comment, since the code now says what the flag is. I'll also rename `result` to `platformContentInfo`, because that is what `unwrap()` returns.

For the source I could use ContentInfoCompat's own constant, since that class is already imported. I'm taking `ContentInfo.SOURCE_INPUT_METHOD` from the platform instead. It is a static final int, so it is inlined at compile time and the API-31 ContentInfo class is never loaded at runtime on older devices. The same reasoning applies to the InputConnection flag and the version code. All three must equal the literals they replace, 25, 1 and 2, or behaviour shifts. That is worth checking once against the SDK the project compiles with.

In protectFd, both switch arms assign `target` to `service` and then cast. I'll cast `target` directly and keep the narrowing comment. The two arms stay identical, and I won't merge them because that would be a separate change.

Tests should pin down that nothing moved. With the read-permission flag on API 25+, `requestPermission` is called and the extra is present. Without the flag, no extra is added. The caller's Bundle is never mutated. The built payload reports the input-method source. protectFd still forwards the narrowed descriptor to the VPN service.